The test that opens a trashed note from the trash list waits for the screen's toolbar title to equal the trash label. That is more than the behaviour we care about, and it makes the test fragile. It should only require that the screen stays open on the note and that the note is read-only.

In NotebookAndTagJobsTest, the test builds a NewNoteActivity from the trash list. It waits until the NewNoteFragment's title edit reads "Receipt". It then waits again, this time for the toolbar title to match R.string.trash. Only after that does it assert that the activity is not finishing and that the note is not editable. The toolbar check pins one particular way of presenting trashed notes. If the toolbar shows something else, waitFor probably never succeeds and the test fails, even though the real outcome is correct.

I will drop the toolbar wait and keep the comment, changed to say that the screen stays open on the note, which can't be edited there. The test still has to pin three things. The right note loads, shown by its title. The activity is not finishing. The note is not editable. I am not replacing the toolbar wait with a different UI check, because the point is that the test should not depend on how the screen is labelled.